EventPresenterImpl_Factory declares provider fields but has no constructor and no static create method. Nothing can build the factory or inject its providers, so the dependency graph cannot obtain an EventPresenterImpl through it. The factory should be constructible from its three providers, matching other generated factories.

Right now EventPresenterImpl_Factory holds three fields: disposableProvider, eventUseCaseProvider and mapperProvider. Going by the parameter types I mean to use, they are presumably Provider<CompositeDisposable>, Provider<EventUseCase> and Provider<EventMapper>. Nothing ever assigns them. A component that expects to call a static create on the factory has nothing to call, and the fields would stay null. The doc comment below says construction delegates to newInstance with one shared argument order, so my new entry points should take the providers in that same order: disposable, use case, mapper.

I'll add a public constructor that assigns all three fields, plus a static create that forwards to it. That is the usual shape for a Factory implementation. It is better than making callers wire the fields some other way. The fields are not final, and I'll leave them that way. I still need to check that get() and newInstance use the same argument order, and that whatever builds the component calls create with those types. A test should build the factory through create with stub providers. It should then check that get() returns a presenter built from exactly those dependencies.